The settings screen fragment is hard to read and maintain. Every access to the view binding repeats an explicit cast. Parameters and locals carry meaningless names like `this$0`, `p1` and `it`. There is a redundant null check on the host activity, and intents are held in throwaway variables. We are tidying several screens this way, including the home drawer, the weather warning screen and the settings list adapter. This fragment should read like hand-written, idiomatic code, with descriptive names and no needless noise. What the screen shows and does must stay exactly the same.

Right now `onBindView` sets the title text to "设置", registers the host activity with `PrefsHelper` under `KEY_ACTIVITY`, and wires the back arrow and the title tap. Each of those three binding accesses goes through `((FragemntSettingLayoutBinding) getBinding())`. The list setup builds the six item labels and grabs the activity through `requireActivity()`, then follows that with `Intrinsics.checkNotNullExpressionValue`. It creates the `SettingsListAdapter` and attaches it to a recycler view held in a local named `it`. The static `onBackClicked` takes a parameter named `this$0`. The item click listener's `invoke` takes `p1`, and cases 0 and 5 of `onItemClick` store an `Intent` in `intent1` and `intent6` just to pass it to `startActivity` on the next line.

None of this is wrong, but it is noise. I want to drop the casts and call `getBinding()` directly. That only compiles if `getBinding()` is already typed as `FragemntSettingLayoutBinding`. That is probably true through the base class's generic parameter, but I still need a look at the class declaration and its superclass before relying on it. If the return type is a raw binding, the cast has to stay. The check after `requireActivity()` can go because that call throws rather than returning null, so the check can never fire.

For names, `recyclerView` replaces `it`, `fragment` replaces `this$0`, and `position` replaces `p1`. In `onBackClicked` I keep the `checkNotNullParameter` call but change its label to "fragment" to match the new name. The only observable effect is the text of the exception if someone ever passed null, and the lambda always passes `SettingFragment.this`. Cases 0 and 5 just inline `new Intent(...)` into `startActivity`, and cases 1 through 4 stay as they are. I am deliberately not touching the `mAdapter` uninitialized-property guard. It is dead on this path because the adapter is assigned right above it, but removing it is a separate decision from a naming cleanup. The cast of the click argument to `Number` also stays, since `invoke` still receives an `Object`.

Edge cases are few because behaviour is meant to be identical. Back still finishes the activity only when `getActivity()` is non-null, so a detached fragment does nothing. Item indices still map in the same order as the label array, and the comment warns that reordering labels means reordering cases. The `PrefsHelper` registration still happens between setting the title and wiring the clicks, after `super.onBindView`. The same style of cleanup is going into `HomeFragment`, `WeatherWarningActivity` and `SettingsListAdapter`, so I keep the naming choices consistent with those, such as using `activity` or `fragment` for the owner parameter.

A test should pin down the title text and that tapping back finishes the host activity. It should check that the recycler view gets an adapter with six items, and that clicking positions 0 and 5 launches `AdRecommendActivity` and `AboutActivity` respectively. A compile of the module also confirms that `getBinding()` has the right type without the cast.